When the order detail screen fails to load, the "Loading details..." dialog stays up forever. This happens when the request fails, returns an unsuccessful response, or returns an empty body. The dialog can't be cancelled, so the user is stuck and can't get out of the screen. The dialog should close whenever loading fails, while a successful load should behave as it does today.

When the fragment starts, it shows a non-cancelable ProgressDialog. The code comment says it is only dismissed after a successful save. In the enqueue callback, onResponse calls saveOrderDetailToDb only when the response is successful and the body is non-null. Every other case does nothing. onFailure only logs. So on any failure nothing dismisses the dialog, and because setCancelable(false) is set, the user is blocked. I assume saveOrderDetailToDb (or something it triggers) dismisses the dialog after the save. I should confirm that so I don't add a second dismissal in the success path.

My plan is to return right after saveOrderDetailToDb in the success branch. After that early return, I dismiss the dialog as the common fall-through, which covers both the non-successful response and the null body. onFailure gets the same dismissal. I guard each dismiss with isShowing() so it can't clash with any other code that might close the dialog. I also update both comments to match the new behaviour. A test should check three cases: the dialog is gone after onFailure, after a non-2xx response, and after a 2xx response with a null body. It should also check that the success path still hands off to the save logic without being dismissed early.